When an axefish is hurt, it should dart forward along its facing direction while keeping its normal vertical movement. Instead, its vertical velocity is replaced by an unrelated value, so it can shoot wildly up or down. It should only be pushed horizontally.

While the persistent "hurt" value equals 1, the tick procedure sets the entity's motion through m_20256_ to a new Vec3. The x and z parts are the look vector's x and z scaled by 0.2, which is the intended forward dart. The y part, though, is the procedure's y argument, which is probably the entity's world Y position and not a velocity. Using a coordinate as a speed explains the huge vertical launches, and they would get worse the higher the fish is in the world.

The smallest correct fix is to keep the current vertical component, entity.m_20184_().f_82480_. That way gravity, buoyancy and swimming still control up-and-down motion, and only the horizontal push changes. I could instead use the look vector's y scaled by 0.2, like the other axes, but that would add vertical steering that nobody asked for. A test should check that while hurt, the entity's y velocity after the tick matches its value before the tick, and that x and z equal 0.2 times the look vector.